Tapping voice call in the call dialog should ring the user the dialog was opened for, but today there is no proper way to hand the dialog that user. It keeps the user only in private fields that start empty, so nothing reaches the server. Callers need a way to open the dialog for a specific user. That user must survive the dialog being recreated, and the per-minute prices should show from the start.

Today the dialog has only its no-argument constructor, which fragment recreation needs. `userInfo` and `userId` are private and start null, and I don't see a dependable path that fills them. So the click on `rl_audio` has no opposite uid to send. I'll add a secondary constructor that takes a `UserInfo` and stores it in `arguments` under "userInfo". In view setup, next to where the containers and price views are found, I'll read it back and set `userId` from `uid`. I'm not using a plain setter or assigning the fields directly, because those values are lost when the framework recreates the fragment, while arguments are restored. If arguments are missing, the nullable cast leaves `userInfo` null, same as before. `UserInfo` has to be Serializable for `putSerializable`, so that needs a check.

The price strings and `suffixLength` currently start as null and 0. I'll initialise them from `AvCallConfig.config` and the coin-per-min string so that `applyCoinPriceSpans` has text to work with. That reads config and resources at construction time, so if the rates change later they could be stale. Whether anything else still assigns these fields needs a look.

The Robolectric test should open the dialog for uid 30061, click the audio container, and assert that the started activity's `AvData` carries opposite uid 30061. Then it should hang up and destroy the host, because the retained dialog keeps listening for call results.